The quest dialog's detail page, and app web destinations opened through the app navigator, always open the compose web-view screen. They ignore the remote-config list of legacy screens that other web and my-page links already follow. These entry points should respect that remote choice too.

Today `openPage` in QuestDialogScreenViewModel hard-codes `R.id.action_global_webViewComposeFragment` with a "path" bundle. AppNavigator does the same for a `WebDestination` with a "url" bundle. Neither can be switched back to the legacy screen by remote config. WebViewFragmentFactory, built from the `RemoteConfigStore`, makes that choice. I'll use its `newDetailPage` to produce NavDirections, passing the path in one case and the url in the other, with the remaining arguments null or 0. This is better than copying the remote-config check into each caller. It also keeps the bundle keys in one place, so "path" and "url" can't drift apart between callers.

The view model gets the factory as a constructor dependency, so the view-model component has to supply it. AppComponent needs an accessor that builds the factory from the remote-config provider. AppNavigator isn't injected, so it has to fetch the factory from the application's generated component. I should double-check that the cast to `AppComponent` holds in every app variant. Tests should pin down that a quest detail page and a `WebDestination` each navigate to whatever directions the factory returns. They should also check that the path and url arrive under the right arguments, for both legacy-listed and non-listed pages.